The résumé tab test checks that tapping the photo asks for the media and camera permissions. It does this by taking whatever dialog was shown last, casting it to the app's own dialog class and reading an internal message field. If any other dialog appears, the test breaks, and it breaks for reasons unrelated to the behaviour under test. It also clears several résumé data singletons by hand, and that list drifts as the app changes. The test should find the permission prompt by the text it shows, and start each run from clean shared state without a local list.

Today the photo test taps `iconStandardLayout` and takes `ShadowDialog.getLatestDialog()`. It casts the result to `ColorDialog` and asserts that the dialog is showing and that its `message` field contains "拍照". That ties the test to two things it shouldn't care about. The first is which dialog happened to be created last. The second is the concrete class and a field of the dialog. The novice and "where you know us" flags are already set so that their dialogs stay away, which shows how fragile the "latest" lookup is. Setup also nulls `ResumeDataManager2.instance`, calls `ResumeDataManager.clearInstance()` and resets `CombinedResumeRepository`. Other tests keep near-copies of this sequence, and some also clear the user data sources.

I'd rather ask a shared helper for the dialog that is currently showing the exact prompt, "修改简历照需要授权访问媒体及拍照权限". The helper gives null when no such dialog is up, so asserting non-null covers both "shown" and "it's the right one". The returned object is a plain `android.app.Dialog`, so `ColorDialog` and `ShadowDialog` no longer need importing. One edge case is that the full string has to match what the app actually renders, so I need to check it against the resource. The sibling editor and chat tests get the same treatment, by text or by a view id they contain.

For the singleton resets, other tests call a single shared renew helper. Here I'm dropping the local lines without a replacement in this file. Before I do, I need to confirm that the reset now runs before `saveCover` touches the repository, probably through the sign-in helper or a common test hook. Otherwise the cover would land in a stale repository left over from an earlier test. The test should still pin down the same behaviour: with no photo, the tap shows the permission prompt, and after the storage and camera permissions are granted, the next tap goes on to the picker.